Dialogues with several lines cut short: pressing fire on the last page of the first line ends the whole dialogue and resumes the script, so later lines never appear. Fire on a line's last page should show the next line, and only continue the script after the final line.

Right now `advanceDialogue` reacts to fire (`Input.wasPressed(262144)` or `wasPressed(2)`). When `toastPanel.pageIndex + 1 == pageCount`, it calls `runCommand()` at once. Otherwise it turns the page. Nothing in that path looks at which line of the dialogue is showing, so a dialogue with several entries in `lines` stops after the first one. I'll keep the page-turning branch as it is and only change the last-page case. There I pre-increment `lineIndex`; if it is still below `lines.length`, I display that line and return. Only when the index runs past the end do I fall through to `runCommand()`.

Edge cases matter here. A one-line dialogue must still end on the first fire. After the last line, `lineIndex` is left equal to `lines.length`, so I need to check that it is reset wherever a dialogue starts. Showing a new line should probably rebuild the toast's pages, so `pageIndex` starts again for that line. A test should cover a multi-page, multi-line dialogue. It should pin down that fire on earlier pages only turns the page, that every line is shown in order, and that the script continues exactly once, after the last page of the last line.